When several draw video ads are on screen together, they all share one countdown. Starting, pausing or releasing the countdown in one ad changes what every other ad shows, so releasing one ad freezes another ad's remaining-time label. Releasing an ad while its detail animation is running does not stop its delayed steps either, so the action button can still appear and be selected after release. Each ad should own its countdown. Release should stop only that ad's timers and all of its pending animation work.

Right now `countDownTimer` is a static field on `UnionDrawVideoAdImpl`, and the comment above it admits that any instance can start, pause or cancel the countdown of any other. `release()` cancels that shared timer. So when one ad is released, a neighbour's label stops, for example at "15s", even though its video keeps playing. Making the field an instance field fixes this at the source. Each ad then keeps its own timer and its own `remainingTime`, and `release()` touches only what it owns. I'd rather do that than add ownership checks around a shared static, which would still leave two ads fighting over one timer.

The second problem is the detail animation. Its `onAnimationStart` posts two delayed runnables through fresh `new Handler()` objects, one after 3000 ms to show `btn_video_ad_action` and one after 5000 ms to select it. Nothing holds a reference to these, so `release()` cannot remove them. They also touch `drawHolder`, which `release()` has set to null. I'll post them through one per-instance handler bound to the main looper and call `removeCallbacksAndMessages(null)` in `release()`. I'll also call `removeAllListeners()` before `detailAnimator.cancel()`, so cancelling can't fire listener callbacks after release. The comment on the animation should say the steps survive an animator cancel but not `release()`. The javadoc on `release()` has to stop describing the shared countdown.

Tests should check three things. Releasing one ad leaves another ad's countdown running (its label goes from 15s to 12s after 3 s). After that ad is itself released, its label stays frozen. Releasing during the detail animation, with the choreographer paused, keeps the action button GONE well past the 5000 ms step.